RouteSegmentBuilder.build takes an output parameter named cursor. What it actually receives is the id of the next route step, or -1, which has nothing to do with the RouteCursor that is also passed in. The method also reads the list element just before the segment end and then ignores it. This makes the method harder to read and easy to misuse. It should say plainly what it produces, with no change in behaviour.

Right now build finds the segment end and reads the step there. When segmentEnd is above zero, it also calls objectlist.get(segmentEnd - 1) and throws the result away. That read does nothing useful, so I'll drop it, as long as get has no side effects I depend on. That's probably true for a plain list accessor, but I'll check ObjectList.get to be sure. The Holder parameter is called cursor, yet both branches write a step id into it. The last-step branch writes step.id if the maneuver is defined and -1 otherwise. The other branch writes the id of the next step that starts at a different node, or -1 when no such step exists. Renaming the parameter to nextStepId says exactly that and keeps it from being confused with the routecursor argument.

I'm renaming it rather than changing the return type to carry the id. A different return type would ripple through every caller of build. A parameter rename only touches this file, because Java callers pass the argument by position, and the sibling files are getting similar naming cleanups. The assignments to values, startPoint and endPoint stay the same. A test should check two things: a last step with an undefined maneuver gives -1, and a step followed by one at a different node gives that step's id. It should also confirm that segmentEnd of 0 still works.